The entry/exit strategy stores the reference ID of each entry order in a String before building the matching exit limit order. Order reference IDs are probably no longer typed as String, so these three spots need fixing. The three exit orders (first, second, third) should still carry the same reference as their entry order, or none when that entry order does not exist. The fix should not assume the reference is text or change its value.

In the three exit-order builders, the strategy reads entry1Order, entry2Order or entry3Order. It takes getReferenceID() when the order is present and null otherwise, and keeps the result in a local String named ref. ref then goes straight into ctx.createLimitOrder together with the instrument, action, time in force, the lot count and the exit price. The local is only a pass-through. Its String type is the one thing that ties this code to what the reference ID is. If getReferenceID() now returns something wider, as seems likely, the assignment stops working. Widening the local to Object in all three places keeps the strategy neutral about the reference's type.

I could cast to String or call toString() instead. A cast throws when the ID is not a string. toString() gives a different value than the one the entry order holds, so any matching by reference that depends on equality could break. toString() would also need its own null guard. Passing the object through unchanged avoids all of that. The null branch stays as it is: with no entry order, ref is null and the exit order is created without a reference.

I still need to check that createLimitOrder accepts an Object-typed reference. I also need to check whether other callers of getReferenceID() in this class or elsewhere still expect a String. A test should pin down two things: that each exit order's reference is the very same object as its entry order's reference, and that it is null when the entry order is missing.